The app keeps the signed-in user's permission claims in a global field named `AppState.selectedIds`. The name hides what the field holds, and readers take it for a selection of ids. Rename it across the app and tests so it plainly reads as the user's claims, with no change in behaviour.

The list handed to `MainActivity.onListResult` is already called `claims`, and it is stored straight into `AppState.selectedIds`. Every reader treats that field as a permission list. They check strings such as "canAddTransactions", "canViewPrices", "canExportOrders" and "canSearchItem", with null meaning "not loaded yet". Some comments already call it claims, but the field name and the comments that still name `selectedIds` are out of step. I rename it to `AppState.claims` and keep its type and null semantics. I don't wrap it in an accessor or a permission helper, because that would change behaviour and widen the work beyond a rename.

The field is read and written in `LoginActivity`, `MainActivity`, `PhysicalCountFragment`, `SearchItemsFragment` and `OrdersAdapter`, and in the test helpers in `StandIn` and `MainScreenTest`. All of them have to switch together. Comments that name the old field also need updating. `StandIn`'s reset, and its wait for claims plus `activeMachine`, must use the new name. Nothing new needs testing. The existing tests should keep passing, including the one where a null claims result leaves export refused.